ProductLookPresenter no longer compiles against the updated shared product model and account store. Fields were renamed: the brand's display text, the color image now exposed as generic media, and the price's former value. The store's look factory and its returned view type were renamed too. The look card needs to build again, still showing brand, label, image, price and the struck-through former price.

Right now the presenter calls accountStore.lookPresenterItem with the header and footer views, the tap handler, width, the brand name, label, the displayed color's image, the formatted price and a spanned string that strikes through price.strikedValue. p() returns LookPresenterItem. The shared model changed: the brand now exposes label rather than name, the displayed color exposes media rather than image, and the price calls the former amount originalValue. The store's factory is now lookProduct and yields a LookSecondView. ProductLookWithAddButton needs the same move, from lookThirdView to lookSmallProduct.

The media field is typed broadly, and the factory probably still wants an image. I cast it safely with as? Media.Image, so a video or other non-image media becomes null instead of throwing. That matches the old behaviour when no image existed, and it is better than a hard cast. A missing brand still falls back to an empty string, and a null originalValue still leaves the spanned string empty. The argument order has to stay the same, and header and footer must stay initialised before this property. A test should check that a product whose media is not an image builds with no image, and that the struck-through text appears only when originalValue is present.